After a maps update, the route list on the tracking page reloads, but that list is refilled from a background thread while the adapter and ListView may read it on the UI thread. This can show a half-filled list or make the ListView complain that its data changed without notice. Refresh the list safely, and keep file reading off the UI thread.

At present the reloadReceiver passes the reload to android.os.AsyncTask.execute. On that background thread it reads freshRows through MapRepository.getMapRows, then clears mapRows and refills it with addAll. Only after that does it post notifyDataSetChanged back with runOnUiThread. Because mapRows is the list the adapter shows, the UI thread can render or measure rows while the list is empty or partly filled. ListView also checks that its adapter's count does not change without a notification, and this window breaks that.

The file read has to stay in the background, so I keep getMapRows there and move only the clear and addAll into the Runnable that calls notifyDataSetChanged. Then the list changes and the notification happen in one step on the UI thread. freshRows is already a separate list, so handing it to the Runnable is fine; it probably needs to be effectively final. I also reword the receiver's comment to match. A test should hold the background thread so the receiver queues its reload, let the reload run, drain the main looper, and then check that the ListView shows the updated routes.